The lambdas and handlers that dispatch commands and validate parameters call Kotlin runtime helpers under names the runtime probably does not provide, such as Intrinsics.checkParameter, Reflection.asKClass and Intrinsics.isSame/isEqual. They should use the standard Kotlin Intrinsics and Reflection names so the code builds and behaves as expected.

In OnClickNoAddressCoroutine the body loads AddressRoutes.addressReviewRoute and checks it with Intrinsics.checkParameter under the name "cmd". It then resolves CommandBus from the Koin registry through Reflection.asKClass and handles the command. As far as I know, neither helper name exists in the Kotlin stdlib runtime. The real ones are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I rename the calls and keep the arguments as they are. The null check stays on "cmd", the registry lookup stays per run with the same null qualifier and parameters, and the result is still Unit.INSTANCE.

The same wrong names turn up in ShowHelpCommandAction, OnClickPredictionCoroutine, the no-op callbacks, the payment handlers and the compose lambdas, so I fix those alongside this one. For equality, isSame and isEqual become Intrinsics.areEqual, which matches by equals and handles null. That keeps the data-class equality and the compose hash checks working as before. A test should confirm that clicking still sends addressReviewRoute to the CommandBus that Koin resolves, and that passing a null "cmd" still throws.